The medication list screen and its neighbouring screens refer to the UI toolkit's types through short, unclear names such as h1.h0_2, h1.r_2, o1.g_2 and m1.a_2. A reader cannot tell whether a field is a button, a panel, a style or a layout without chasing each type. I want every toolkit reference in this screen, including its constructor parameters, button click handlers and layout code, to use descriptive type names. This should make the screens easier to read and change, and the buttons, layout and navigation should behave exactly as they do today.

MedicationListScreen builds everything with toolkit types whose names carry no meaning. The buttons are h1.h0_2, panels are h1.r_2, icons are h1.c0_2, actions are h1.n_2, and the current screen is an h1.z_2 fetched through h1.u_2.f0().Q(). Styles are o1.g_2 and come from o1.j_2.j().g("Button"). Spacing is o1.a_2, borders come from h1.x_2.B, layouts are m1.a_2, m1.b_2.u() and m1.d_2, and the loss banner is a j0.m_2. Each click handler is an anonymous j1.b_2 that overrides g(j1.a_2). None of this is wrong at runtime. The cost is that every edit means working out which cryptic type plays which role, and the same names repeat across AdmissionPanel, RechargeScreen, RefusalSchedulePanel and other screens.

I will switch each reference to a descriptive type. Buttons become ui.Button2, panels ui.Panel, icons ui.Icon, the icon factory ui.IconFactory, actions ui.Action, screens ui.Screen with ui.Application as the entry point, and borders come from ui.BorderFactory. Styles become styles.Style built by styles.StyleFactory, and spacing becomes styles.Spacing. Layouts become layouts.BorderLayout, layouts.LayoutFactory and layouts.GridLayout2. The label becomes widgets.Label, and the events are events.ActionListener and events.ActionEvent.

I am deliberately limiting this to type names and leaving the short method names alone: C0, Q0, l0, K7, A2, f2, l1, d7, e7, n1, d1, V8 and the rest. Renaming those as well would touch every line and make a bad mapping much harder to spot. The one method I do change is the listener callback, which becomes actionPerformed, because it belongs to the listener interface. ui.Action keeps g(events.ActionEvent). The "Voltar" back action in showMaterialsList therefore still overrides g, and the calls menuAction.g(null), activitiesAction.g(null), U9().g(null) and getSettingsAction().g(arg0) stay as they are. The @Override annotations are useful here: if an override ends up pointing at the wrong interface method, the build fails instead of a button silently doing nothing.

Behaviour has to stay the same, so I will keep the existing quirks rather than tidy them along the way. The continue, menu and activities handlers pass null, and only settings forwards the real event. The bottom grid still has four columns when isEnabledActivities is true and three otherwise. In the four-column case, blank Button2 entries still sit on either side of continue and settings. The owner header still appears only when dataSource.isOwnerHeaderEnabled() is true and ownerId is non-null. The loss banner still depends on allowLoss. currentScreen is still captured before MaterialListScreen is constructed.

Both public constructors take Menu and Activities as parameters, so their declared type changes to ui.Action. Every caller that still names the old action type will need updating in the same pass. The same applies to anything that reads the package-visible itemList, primaryButton or secondaryButton fields, and to dataSource.createOwnerButton, which has to return ui.Button2. The other screens get the same treatment, so the types they share with this one keep matching. While doing that I will check their imports, since AdmissionPanel and RefusalSchedulePanel end up importing api.Session2 twice.

The first check is that the project compiles with no remaining references to the old names. After that, a test should confirm that each bottom-bar button still fires its action: continue goes through U9(), menu and activities use the injected actions, settings forwards its event, and view-items opens the materials list. It should also confirm the three- or four-column bar, and that the header and loss banner appear under the same conditions as before.